In the activity for editing personal details, the back-navigation logic is hard to follow. The current fragment's variable and the helper that shows the OTP screen carry names that do not match what they hold or do. Rename them for clarity without changing behavior.

Right now `handleBackNavigation` looks up whatever sits in `personalInfoEditContainer` and stores it in `fragmentZero`. If it is an `OtpFragment`, it swaps in a new `EditPersonalInformationFragment`. If it is neither kind, it calls `showPersonalInfoFragment`. Otherwise it launches `HomeActivity`. The trouble is that `showPersonalInfoFragment` actually builds an `OtpFragment` with a bundle. A reader sees "show personal info" and assumes the opposite screen. `fragmentZero` also hints at an index that doesn't exist; the variable just holds the current fragment.

I'll rename the variable to `currentFragment` and the method to `showOtpFragment`, so the names describe what happens. I'm deliberately not changing the branch logic here. Behavior should stay identical. Because the method is public, I still need to search the project for other callers of `showPersonalInfoFragment`. Fragments may call it through the activity, and any such call must be updated or it won't compile. A successful build plus a quick check of each back-navigation path should be enough.